The injector and factory classes implement and hold fields typed by unclear short names such as `D4.a_2`, `z5.a_2` and `P4.b_2`. Readers cannot tell what contract each class fulfils. These classes should refer to the standard dependency-injection interfaces by their real names, so they read clearly and match the rest of the project.

Today `GroupAddSubInfoFragment_MembersInjector` implements `a_2<GroupAddSubInfoFragment>`, imported from `D4`. It stores `colorManagerProvider` and `proTierValidatorProvider` as `z5.a_2<...>`. From how they are used, these are probably the members-injector and provider contracts under opaque names. The static `injectColorManager` helper and the other setters assign fields directly and do not depend on those types, so they stay as they are. I switch the class to implement `dagger.MembersInjector` and type the two fields as `javax.inject.Provider`. I write the provider type fully qualified instead of importing it, which keeps the file's shape and matches the sibling injectors.

The same substitution has to be applied consistently across the other injectors, such as `RichEditTextActivity`, `EventsTab` and `ChooseTypeFragment`. The view-model factories, like `EventViewModel_Factory`, need `Factory` and an imported `Provider` in the same way. Otherwise callers that pass providers in will no longer agree on the types. I still need to check whether anything else references the old `a_2`/`b_2` names. A compile of the whole module is the real test. A small check could also construct an injector and confirm it injects `ColorManager` and `FeatureGate` into a fragment.